The agenda "add item" screen has its toolbar title and its add action built in the activity, which passes a pre-assembled set of click callbacks into the screen. That leaves the screen's setup spread across the activity and the view model, which makes the behaviour hard to test and inconsistent with the other coaching screens. The view model should own the session being edited, the toolbar setup and the add action, so the screen can drive everything from it.

Right now AgendaAddActivity reads the coaching session from the intent. It sets a ConfigurationHomeTitle on the toolbar view model, using getString(R.string.add_agenda_item). It also builds AgendaAddClickActions, whose add lambda calls viewModel.onSave(session, title). AgendaAddViewModel never holds the session, so every save depends on the activity capturing it.

I'll add an init(session, screenNavigation) that stores the session. It also builds the toolbar configuration, with the title taken from an injected ResourceProvider so the view model doesn't need a Context. Before init runs, the configuration defaults to ConfigurationInvisible. It has a private setter so only the view model changes it. onAddClicked(title) saves to the stored session and does nothing if init hasn't run. That is better than crashing on a null session.

The activity then only calls init. It passes the view model and the toolbar view model straight to AgendaAddScreen, which probably needs updating to apply toolbarConfiguration and call onAddClicked. The search-changed wiring the activity used to pass also needs a home in the screen. The NotesViewModel follows the same toolbar-in-view-model pattern.

Tests should check that toolbarConfiguration is invisible before init and titled with the resource string after it. They should also check that onAddClicked before init triggers no save, and that after init it saves with the given session and title.